The home page test checks the events list and the reactions on an event card, but not that tapping the card opens the newsfeed details screen for that event. A regression in card navigation would go unnoticed, so the test should cover it.

In HomePageTest, the events tab waits until the eventsRecycler adapter holds three items. It then reaches into the first card's reactionsRecycler and clicks a reaction. Clicking the card itself is never exercised, so nothing checks that it launches NewsfeedDetailsActivity or that it passes the right target id. I want the test to click the first card's itemView, take the next started intent, and assert two things: the component class is NewsfeedDetailsActivity, and the TARGET_ID extra is "1", which is probably the first fixture event's id.

I place this before the reaction click. That way the card intent is consumed first and is not confused with anything the reaction tap might start. The started(activity) helper probably pops the next started activity, so the later reaction checks still see a clean queue. I re-fetch the view holder through laidOut(events) afterwards. Other files are being reworked alongside this, including MainFragment's refresh and the invoices-tab tests, so this home page flow is worth pinning now.